The app's dependency injector no longer matches the application class. The provider types for trusted time and TSP data now live under app.favorites, and the application now has an error handler field that nothing fills in. Injection should compile against the current types and set every application field, so startup code that reads the error handler does not fail.

Right now the member-injection method casts the trusted-time and TSP providers to data.TrustedTimeProvider and data.TspProvider. It also casts shared preferences to preferences.SharedPrefs. The application class, though, now declares those fields through import aliases of app.favorites.NtpClockProvider and app.favorites.TspRepository. Java can't see Kotlin import aliases, so the casts here have to name the real classes. The new lateinit errorHandler on the application is never assigned. Reading it would throw an uninitialized-property exception instead of handing back the shared handler.

I'll switch the imports and casts to the app.favorites types and change the preferences cast to app.prefs.SharedPrefs. I still need to check that this is the type the application field really has. Then I'll assign errorHandler from errorHandlerProvider, next to the other fields. I'm assuming the component already exposes errorHandlerProvider, probably because repositories already take an ErrorHandler, but I need to confirm that. A test should inject a test application and check that every lateinit field is set, errorHandler included. If the provider is scoped, the test should also check that errorHandler is the same instance the component provides elsewhere.